The resource utility cannot tint icons. Chat and task screens need drawables recoloured to the theme's colours, for example title-bar icons, from either a drawable resource or an existing drawable. Without this, those screens have no shared way to get tinted icons and do not build.

Right now JfResourceUtil only hands out skin colours through getSkinColor, and getIsSupportSkin always returns false. Nothing in it produces a tinted drawable. Callers that want a coloured icon, such as the title bar's right image (which is also gaining a Drawable overload), have nowhere to get one. I want one entry point that takes a raw colour int and tints a given Drawable. A second entry point takes a drawable resource and a colour resource, resolves the colour through getSkinColor so skinning stays central, and delegates to the first.

The key edge case is shared state. Resources cache drawables, so tinting the returned instance directly would recolour every other user of that icon. I call mutate() before wrapping with DrawableCompat, which keeps the tint local and also works on older API levels. ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id, so that would throw here; callers probably pass valid ids. A test should check that two tints of the same resource keep distinct colours.